The flashlight helper still gets its Context through the old global `getContext()` utility. The rest of the app is moving to obtaining the Context from the base app component, and this helper should do the same. That way Context access goes through one place and the legacy utility can eventually be dropped.

Right now `turnOn()` calls `getContext()` from `app.util.context` to reach the `packageManager` in the branch that checks `systemAvailableFeatures`. `initCameraManager()` also calls it to fetch the camera service before casting it to `CameraManager`. Those are the only two places in this file that touch the Context. The need here is consistency, not a bug. The project already exposes `baseAppComponent.context()` from `app.framework`, and other callers are probably being moved over at the same time. So I swap the import and replace both calls with that accessor, and leave the surrounding logic alone.

One thing to check is that `baseAppComponent` is initialised before `initCameraManager()` or the fallback path in `turnOn()` can run. Otherwise an early call could fail where the old global did not. It is probably set up in the Application class, but I still need to look. I also need to confirm the old utility has no remaining users before anyone deletes it. A test should show that `initCameraManager()` still gets a `CameraManager` and resets `torchEnabled` to false.